The margin accessors on the handwriting style are named for the wrong sides. The value that shifts every x position is called the top margin, the value subtracted from the page width is called the bottom margin, the value that sets the starting y is called the left pad, and the page-bottom limit is called the right pad. Anyone who reads the table renderer or the PDF converter is misled about which edge each offset controls. Please give these accessors, their setters and fields names that match how they are used. Rendered output must not change.

In TableRenderer every horizontal position is built from config.getTopMarginFor(pageNumber). That covers the row start and end points, cursor.x at the start of each row and cell, the next column edge in the wrap check, and the grid line endpoints in drawRowLines and drawColumnLines. layoutColumns computes the usable width as the page width minus getTopMarginFor and getBottomMarginFor, less one charWidth. Vertically, startNewPage moves the cursor down by getLeftPad(), and the page-split checks compare cursor.y with the page height minus getRightPad(). So the names are a quarter-turn off: "top" is really left, "bottom" is right, "left pad" is top and "right pad" is bottom. The class doc even says getTopMarginFor() is added to every x, which shows the mismatch.

The root of the confusion is HandwritingStyle. getTopMarginFor returns topMarginEven, plus offsetStep on pages where index % 2 equals parity when alternating is on. getBottomMarginFor does the reverse for the other pages. Its comment talks about "alternate rows", yet the index passed in is always a page number. The alternating offset is a gutter-style shift between facing pages, which makes sense for left and right margins and makes no sense as "top" and "bottom". I want the four live values renamed leftMargin, rightMargin, topMargin and bottomMargin. The accessors become getLeftMarginFor, getRightMarginFor, getTopMargin and getBottomMargin, and the setters are renamed to match. The comments should say pages where they now say rows.

I could swap which settings field feeds which value, or rename the settings getters too. But the aim is to change no output, so each new name has to hold exactly the value the old one held. leftMargin is still read from fields.getTopOffset(), and topMargin from fields.getLeftOffset(). The per-page refresh in startNewPage keeps its sources as well: the left margin still gets getTopMarginAlt() or getGutterBottom(). The settings field names, the *Alt fields and the gutter fields are just as odd, but renaming those reaches into the settings layer and the UI bindings. I leave them for now and note that they probably need the same treatment later.

Because this is purely a rename, the main risk is a call site that is missed or swapped. Every use of getTopMarginFor must become getLeftMarginFor, and every use of getRightPad must become getBottomMargin, with no crossover. PdfConverter uses the same accessors: for wrapThreshold, the starting yPosition, centre and right alignment, the cursor reset after a page break, and the image fit check. It has to be updated alongside, including its comments, such as the worked example that says "bottom margin 40". Any other caller of these package-private methods still needs a look, and the compiler will flag any I miss.

Some edge cases stay untouched. getLeftMarginFor still uses Java's remainder, so a negative index gives a negative remainder as before. The shrink loop in layout still compares sumColumnWidths against the page width minus both side margins. The row-fit test still uses getPageHeight() / 10f together with the bottom limit. None of these expressions change apart from the names.

A test should pin that behaviour stays identical across the rename. With alternating on, getLeftMarginFor should add offsetStep only on pages whose index % 2 equals parity, and getRightMarginFor only on the others. After startNewPage with shading on, each margin should hold the same alt or gutter value as before for both parities. A table rendered with unequal margins on all four sides should still place its first column edge at columnEdges.get(0) plus the left margin, and should split rows once cursor.y passes the page height minus the bottom margin plus the ascent.